The screen-level test classes each carry their own copies of the same small helpers. Opening the game's database from the activity's files directory, turning the pair of the first card, and building a result record with a given time are written out in JobsTest, again inline in RulesTest, and in DBAdapterTest with a slightly different date. When one copy changes, the others drift. I want each of these steps written once, in the shared test phone driver, and used by every test class. The tests should check exactly what they check today.

Right now JobsTest has three private static helpers. `database(Phone)` creates a DBAdapter and opens it at the activity's files directory plus "/NorviTecDB". `matchOnePair(Phone)` walks `panel.MyBlockController.BlocksList`, finds the other card with the same `imageNumber` as the first, and turns both. `result(long)` builds a Results with that Time and a fixed Date of "2026-12-01 10:00:00". RulesTest does the same three things inline: it opens the database by hand twice, it has its own matching loop (ending in `break` where JobsTest uses `return`, which comes to the same thing), and it fills Results fields field by field. DBAdapterTest has its own `result` too, with the date "2026-12-12 10:00:00".

The cause is simple. Phone is the test driver that already knows how to tap, turn, idle and match every pair, but these smaller steps were never moved into it. So each test class grew its own copy. The copies agree for now, but nothing keeps them in line. If the database name or the card list ever changes, several places need the same edit.

I'll put the three helpers on Phone, next to `matchAllPairs` and `turn`. `matchOnePair()` and `database()` become instance methods, since they need the phone's `panel` and `activity`. `result(long)` becomes a static method, since it needs no phone at all. Being static is what lets DBAdapterTest call `Phone.result(...)` even though it works with a bare DBAdapter and never starts a phone. I considered a separate test-utility class, but Phone is already the one shared fixture. Splitting these out would give the tests two places to look for the same kind of helper.

Some details need care. `database()` returns an open adapter and the caller still closes it. Every call site in JobsTest already pairs it with `db.close()`, so I'll note that ownership in the method's comment rather than change any lifetimes. In `bestResultsListEachDifficultyAndDeleteAsksFirst` the database is opened, closed and reopened several times. That pattern stays as it is, with only the opening call swapped out. `matchOnePair` keeps its behaviour of doing nothing when no pair is found. It iterates the live list, not a copy, just as the JobsTest version does today, and I'll keep that.

The one real difference is the date. DBAdapterTest's records move from "2026-12-12" to the shared "2026-12-01". Its assertions compare Time values through `times(...)` and a record count, and its ordering checks are on Time. So the date probably does not matter there, but I should confirm no DBAdapter read sorts or filters by Date before relying on that.

Beyond JobsTest, RulesTest switches its inline loop, its two hand-made database openings and its Results construction to the shared helpers. The three-record loop collapses to a single line writing `Phone.result(100 + i)`. DBAdapterTest drops its private `result` and calls the static one. Nothing in the app changes, so no new test is needed. What must hold is that every existing test in the three classes keeps passing with the same assertions: results per difficulty and points tables, parameter read-back, saved-image clearing, and rate-button visibility.